Switching pages quickly in the main activity's menu misbehaves. If a second page is picked before the previous switch has taken effect, the app looks up fragments that are not added yet, so pages can be duplicated or shown wrongly. If the user leaves the app during that short delay, the delayed switch can crash. Fast page changes and leaving mid-switch should both work cleanly.

When a page is picked, the code builds a fragment transaction that hides the current fragment and adds or shows the target one. It then posts the commit with a 333 ms delay, but it sets currentPage right away. A second pick inside that window looks the fragment up by the new tag through the fragment manager. That fragment is not committed yet, so the lookup misses. A duplicate may then be created, or the wrong fragment hidden or shown. The delayed plain commit() also throws if the activity has saved its state in the meantime, which is likely if the user leaves during those 333 ms.

I want to keep the delay, since it probably exists so the menu can close smoothly. So I keep a reference to the posted runnable. When a new pick arrives while one is still pending, I remove the callback, run it right away, and call executePendingTransactions so the tag lookups see the real state. The runnable clears the reference and uses commitAllowingStateLoss. Losing the deferred switch on a saved state is acceptable, because currentPage is static and already updated. I also skip show() and onResume() when the target is already the current fragment, which covers picking the same page twice. A test should pin down that two quick picks leave exactly one fragment per tag with only the last one visible, and that stopping the activity during the delay does not crash.